The device detail screen crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. The location tab, like the other detail tabs, should survive recreation and still show the same result-code data.

Right now LocationFragment only has a constructor that takes the result-code list and stores it in a field. When the system restores the fragment, it calls the no-argument constructor, and there isn't one here, so restoring fails. Even if it existed, the field would be null after recreation because it was never saved anywhere. The fix is to add an empty constructor, put the list into the arguments Bundle under "result_code" and read it back at the start of initView. The framework keeps arguments across recreation. I copy the list into an ArrayList because a List alone isn't guaranteed Serializable. MainBean.ResultCode must itself be Serializable, which I still need to check. I'll apply the same pattern to the sibling detail fragments.

A static factory method would be the more common approach, but the callers already use the parameterised constructors. Keeping those constructors means the call sites don't change. One edge case: if someone builds the fragment with the new empty constructor and never sets arguments, getArguments() returns null and initView throws. A test should recreate the host activity, for example with "don't keep activities" turned on, and confirm the location tab renders the same data without crashing.